The coroutine body that emits a captured condition only when its collect flag is set does not line up with the real Kotlin and kotlinx.coroutines runtime. Its imports point at packages that do not hold those types. Its create method also takes the continuation and the scope in the reverse of the order the runtime uses. It should resolve and dispatch against the standard runtime types, so that invoking it really runs the body.

ConditionalEmitter extends SuspendLambda and implements a two-argument function type, but its imports name packages like core, suspend, coroutines, continuations and app.ui.functions. These need to be kotlin, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.functions for ResultKt, Unit, SuspendLambda, CoroutineScope, Continuation, Function1 and Function2. The deeper problem is that create takes (Continuation, Object). The runtime's two-argument create that a SuspendLambda overrides takes the receiver or scope first and the continuation second. As written, the method is probably an unrelated overload, and the base create would be used instead of the copy constructor. So I switch create to (Object, Continuation) and make invoke call create(coroutineScope, (Continuation) obj2) to match.

I prefer this over keeping the odd order and adding an adapter overload. The file is meant to behave like a plain compiled suspend lambda, and the other files in the same change move to kotlin and androidx types the same way. I also give Function2 its type arguments, <Object, Object, Object>, so the generic shape is explicit. The body still has no suspension points, and invoke still returns Unit.INSTANCE. The create method still builds a fresh ConditionalEmitter from $this_collectLatest, $emit and $condition with the new continuation. The scope argument stays unused.

A test should invoke the lambda with a scope and a continuation, and check three things. $emit receives $condition when $this_collectLatest is true. Nothing is emitted when it is false. The result is Unit. Callers of create elsewhere still need a look for the old argument order.